The page-building calls in this canvas class use several names for the same operation. Text is added with appendText or addText. A line break is addBreak, lineBreak or newLine. Links open with addLink and close with closeLink. Styles go through applyStyle. Other screens have the same mix, with applyAttribute, newline and breakLine. This makes the builder hard to follow and easy to misuse. Every call site should use the single name the builder exposes for each operation, and every screen should render exactly as it does today.

The canvas builds many small pages through a builder object: the page-info panel, the tools menu, the help and about page, the save and export form, the download prompt, the lp menu, the check-code and text rows, and the SMS form. These call sites grew up using whatever name was at hand. In some methods text goes in through appendText, and more than a thousand lines later through addText. Breaks are addBreak in the help code, lineBreak in the download code and newLine in the menu code. Link handling is addLink paired with closeLink. Styling is applyStyle. The other handlers and controllers have their own variants, such as applyAttribute, newline, breakLine and appendBytes. Nothing is broken at runtime. The problem is that one operation has three spellings, and a reader cannot tell whether the variants really do the same thing.

I want one vocabulary. Text is addText. A line break is newLine. Links are beginLink and endLink, which DownloadListController already uses next to its other calls. Styles are addStyle, the name NavShortcutStore already uses. The builder can then keep one method per operation. I could leave the old names in the builder as thin delegating wrappers, so only the builder changes. That keeps the duplication I am trying to remove, and new code would keep choosing between them. So I am moving every caller to the canonical names, in this class and in the other screens that change with it.

A few calls are not plain aliases. The export form uses addField, addInput, addAction and addHidden. The download form uses a four-argument addField. The builder's names for these are pushFullCall, pushLookup2, pushCallFull2, pushText and pushPlain. Those names are unclear to me. For each one I need to check that the argument list and return value match the old call exactly. This matters most for pushLookup2, because its int result is the form index j that later calls use. In sendSms, the long addInput call becomes an addText overload that takes a form index, name, id, value and several ints. That overload has to resolve cleanly and must not be confused with the single-String addText.

Some pairs have to stay balanced. Each beginLink needs its matching endLink, as addLink and closeLink were paired before. The help page uses endBlock after its links rather than a link close, and I will keep that as it is. Argument order, style attributes and the number of breaks have to stay identical. The download form's triple break and the export form's double break are deliberate spacing. I am renaming calls, not restructuring the output.

Other files change in step. HtmlFormHandler, DownloadListController and NavShortcutStore move to the same names, and so do further files. The builder class itself probably drops or renames the old entry points. Once that happens, any caller I miss stops compiling, which is the check I want. I still need to search the project for leftover old names.

For verification, the first test is a full compile with the old names gone. Beyond that, each affected screen should render the same element sequence as before: text runs, breaks, link boundaries, style applications and form fields. That covers the info panel with a null title, the tools menu, the help page, the save form, the download menu in mode 0 with and without file connections, the lp menu, and the SMS form with and without data.